The O2 order-payment test assumes no WeChat app is installed and waits for the "请先安装微信" toast. The test environment now answers through WeChat (sign-in already goes through it), so that expectation no longer holds. The test should confirm that WeChat pay registers a payment order without finishing it: the order stays unpaid. Alipay should still report that it is missing.

Today the test, payWithoutPaymentAppsTellsToInstallThem, opens OrderDetailsActivityNew for order 2 and picks checkbox1. It waits for the install-WeChat toast, then checks that payRecord("2") has payMode "2". With WeChat now reachable in the harness (the WeChat sign-in test depends on it), that toast probably never appears and the wait would time out. So the WeChat half has to assert what actually happens instead: a payment record for order 2 that carries a payNo, with payMode "2".

The key point is that handing off to WeChat must not count as payment. After the record appears I call settle(500), so any late callback has time to run. Then I assert that payStatus is still "0" and that the order's orderStatus in server state is still "1". Without the settle, a quick check could pass before a wrong completion landed. The wait condition also checks for a payNo, not just a record, because the record may exist before a pay number is assigned. The Alipay half stays as it is. I rename the test and update its comment to match.